The passthrough overlay can only draw textures supplied through its textureMap. It should also draw its own image, given as an asset or file path, or a single texture it is handed. It should also sit with the other basic filters. This matters because callers such as the cascade editor view need a plain unmodified draw without setting up a texture map.

Today PassthroughFilter, in the filter package, binds whatever textureMap holds and always points the inputImageTexture sampler at unit 1. When the map is empty it binds nothing. Its constructor passes -1, -1 to ShaderOverlay, so it probably has no usable fallback texture slot. I am moving it into filter.basic as PassThroughFilter. When textureMap is empty and textureId is not -1, it binds textureId on its own textureUnit and points the sampler there. If textureId stays -1, nothing is bound, as before. The constructor now passes 1, 0, probably the values that fallback path relies on. A small setter lets callers hand it a texture id.

CascadeSurfaceView builds this overlay in initRenderer, so its import and constructor call must follow the new name and package. Any other users of the old class still need a look. A test should check both paths: an empty map with a set texture id binds that id on textureUnit, and a filled map still binds the map's textures with the sampler at unit 1.